The successful-paths cache hands its preference writes to `applyEdit` as inline lambda callbacks. We want these four write paths expressed without lambdas, as standalone callback objects: recording a new path id, clearing path ids, clearing path chunks, and recording a new path chunk. The cache must persist exactly as it does today: a duplicate id triggers no write, and clearing still stores an empty set rather than removing the key. This matters for keeping the preferences layer buildable and readable without relying on lambda syntax.

Today each mutator in the cache changes its in-memory set and then calls `applyEdit` with a lambda. The add-path and clear-paths lambdas call `persistPaths(editor)`. The add-chunk and clear-chunks lambdas call `writePathChunks(editor)`. Writes are guarded: `paths.add(pathId)` and `chunks.add(pathChunkId)` must return true before anything is persisted. The clears call `clear()` and then always persist the now-empty set.

I'm replacing each lambda with an instance of a named editor-callback class that holds a reference to the cache. Those classes live outside this file. I expect `persistPaths` and `writePathChunks` are not reachable from them directly, so I'm adding package-level static bridges on the cache that take the cache and the editor and forward to the instance method. There are two bridges per target method, `commitPaths`/`writePaths` and `commitPathChunks`/`persistPathChunks`. Why each target needs two forwarders is unclear; probably each callback class gets its own entry point. Either way, each bridge must call exactly the same method the lambda did. The four callback classes have to be created alongside this, and each needs to match the functional interface `applyEdit` expects.

Nothing about when or what gets written should change. A test should pin this down. Adding a new id writes the paths set once, and re-adding the same id writes nothing. The same holds for chunks. Clearing either collection leaves an empty set stored under the key, not a missing key. Paths and chunks must stay routed to their own persist method and never crossed.